After the user leaves Splash2 or Splash3 (or Splash1), the screen's list keeps auto-scrolling even though the activity is destroyed. That wastes work and keeps dead screens alive. Once a splash screen is destroyed, its auto-scroll should stop and never step again.

Each splash screen probably schedules a repeating step on the main looper that asks its list (gridView in Splash1 and Splash2, recyclerView in Splash3) to scroll one position further. The step is invoked through a RecyclerView method whose one-letter name, c, is unclear. Nothing cancels that loop when the screen goes away, so it keeps firing against a destroyed activity. I will have each screen stop its pending steps as part of its teardown. Checking for a destroyed state inside every tick would also work, but it leaves the callback queued for no reason. Splash1 has one more path: a fetch still in flight can finish after destroy and must not start scrolling then.

To test this, I need lifecycle control over Splash2 and Splash3, so Screens.next becomes a wrapper around a nextController helper that returns the ActivityController. In the test I walk from Splash1 to Splash3 and destroy both later screens. I then swap in a step-counting list and idle the looper for ten seconds. It must record zero steps. The swap happens after destroy, so any step that survives hits the counter.